When the push-amplification worker's notifications fetch fails, the failed response is still processed as if it were a real reply. That can lose pushes or disturb the periodic fetch. A failed fetch should leave the schedule and the last-sync time alone, so the next run asks for the same pushes again.

Right now SlavePushAmpWorker builds the notifications URL and calls HttpRequester.get. It then sleeps 20 seconds and carries on with whatever came back, without looking at the status code. The later steps probably feed the body to the push-amp handling. That handling probably updates the last-sync time and decides from pa_enable whether to keep the periodic work. An error body would then count as a reply saying push-amp is off or that there is nothing new. The schedule could be dropped, or the sync time moved past pushes that were never delivered. The cleanest fix is to stop straight after the request when httpResponse.code is not HttpURLConnection.HTTP_OK and return Result.failure(). The worker then never reaches the sleep or any later state change. I don't patch each later step separately.

For periodic work, failure should leave the unique "PERIODIC_PUSHAMP" work enqueued for the next period. I still need to confirm that with WorkManager. The test should make getnotifications return 500 and run the worker. It should then check that the work is still ENQUEUED and that getPaLts equals the stored value. After that it switches the endpoint to 200 and expects the queued push to arrive. The test sets lts an hour in the past so the queued pushes fall around it.